The RatingSubmitTask constructor takes categoryId in the middle of its arguments, while submitItem receives the matching value, endTime, last. A code comment has to warn about this mismatch, which makes it easy to mix up arguments. The constructor's argument order should follow submitItem's.

Right now the constructor takes (context, brand, num1, categoryId, categoryName, subCategory). It puts brand into code, num1 into discount, categoryId into endTime and categoryName into title. According to the comment, subCategory maps to description. The comment admits that the argument order differs from submitItem's, where endTime comes last. That means anyone tracing a value from a caller to the server call has to reorder the arguments in their head. I could leave the order alone and keep the warning, but a comment doesn't stop a wrong call. So I'm moving categoryId to the end, which mirrors submitItem. The mapping from fields to setters stays exactly the same. Only the parameter positions change, and the comment loses its caveat.

Every caller has to be updated. Because a long and two Strings trade places, any call left in the old order should fail to compile, since a String can't go into the trailing long slot. The compiler will therefore find the call sites for me, but each one still needs a look to confirm the values are passed in the right spots. A test should build the task with distinct values and check that endTime equals categoryId, title equals categoryName, code equals brand, discount equals num1 and description equals subCategory.